MediaLibraryActivity keeps its BrowserDataHelper in a field named mediaScanner. The helper does no media scanning: it reads, inserts and deletes downloaded_media rows. The misleading name already needed an explanatory comment in the delete path. Rename the field so it matches what it holds, with behaviour left unchanged.

The activity builds a BrowserDataHelper in onCreate and stores it in mediaScanner. Every caller uses it as a data store. The list loader queries downloaded_media through its secondary database helper. The import coroutine reads its primary context and calls isDownloadRecorded and insertDownloadedMedia. Delete and removeDownload look up download_manager_id through it. The null checks already report "repository" as the uninitialized property, and a comment in the delete coroutine has to explain that the field holds the repository. Renaming the field to mediaRepository fixes the cause. A comment only keeps the mismatch in place.

The field is public and read from several classes, so every access has to move in the same change, including the Kotlin removeDownload helper and the comment in DeleteDownloadedMedia. I'll search the whole project for leftover uses of mediaScanner, since some callers are probably elsewhere. Nothing at runtime changes, so a build that compiles is the main check. The existing library tests for load, import and delete should still pass.